Image loading in the grid adapter and the main screen goes through a wrapper with unclear names (e_2, chained single-letter calls). It is hard to read or maintain. Loading should use the standard Glide API directly, with the same thumbnail sizing and behaviour as now.

Right now ImageGridAdapter loads each slot's image through e_2.b(context).a(imageUrl).a(200, 200).a(imageView). Slots whose path is "1" are skipped, so they keep their placeholder. MainActivity does the same for the cover image, without a size. The call chain plainly has the shape of Glide's with, load, override and into, but the meaning is unclear from the names. The new sticker pack screens already use Glide directly, so these call sites should match them. Rewriting the calls as Glide.with(context).load(imageUrl).override(200, 200).into(imageView) keeps the same 200 by 200 downscaling.

I also swap the import here and in MainActivity. Any other users of e_2 probably need the same treatment before the wrapper can go. The build also needs the Glide dependency. A test should check that non-"1" slots load into the view at 200 by 200 and hide the progress view, and that "1" slots stay untouched.